Several names in the image crop/preview code are misleading. The adapters' navigateTo only notifies data changes and never moves the pager, openCrop's array argument is called a map, ConfirmDialog's callbacks are capitalised like types, and TimeOutDialog's buttons are numbered. Rename them so the code reads truthfully, with no change in behaviour.

In TimeOutDialog the two buttons found by R.id.btn_dialog_recollect and R.id.btn_dialog_return are held in locals called dialogBtn1 and dialogBtn2. Both register the dialog itself as the click listener, and the numbers say nothing about which button is which. I am naming them recollectButton and returnButton after their ids. They are plain locals used only to attach the listener, so nothing outside the constructor depends on them. The click handling still dispatches on view id, so behaviour stays the same.

The same cleanup covers several other places. navigateTo in ImagePagerAdapter and CropPagerAdapter becomes refresh, since it only calls notifyDataSetChanged or notifyItemChanged. Its callers in PreFragment and CropFragment change too, as do the KDoc comments that mention it. openCrop's readableMap parameter becomes readableArray, and LeftEvent/RightEvent become leftEvent/rightEvent. A React method's parameter name doesn't affect the JS binding. I still need to check whether any other callers of navigateTo exist before compiling. No new test is needed; a build plus existing behaviour is enough.